The list summary dialog chooses the separator for the joined list by the numeric position of the app's language enum. Adding or reordering languages then silently changes which separator a language gets. The separator should follow the language itself, such as Arabic, Japanese, Chinese or Thai, so that it stays correct as languages are added.

Right now the dialog switches on `LanguageUtil.getLanguage2(context).ordinal`. Ordinal 4 gets the Arabic comma preceded by a space, 12, 15 and 16 get the ideographic comma, 27 gets a plain space, and everything else gets "," with no space. The existing comment already warns that reordering the enum changes the output. That is the real fault: the mapping is tied to declaration order, not to meaning. The ordinal-to-language pairings aren't spelled out here, so I'll take the intent from the comment and map Arabic, Japanese, Chinese and Thai by name. I'm inferring which language sat at 12 and 27.

I'll have `getLanguage2` return a language code string and match on "ar", "ja", "th" and "zh". Ordinals 15 and 16 were probably two Chinese variants, so one "zh" branch has to cover both. I need to check that the code for both Chinese variants really is "zh" and not something like "zh-TW". If a region suffix can appear, the match needs to handle that too. Every other caller of `getLanguage2` must switch from `.ordinal` or enum comparison to the string. A test should pin the separator per code, including the default comma for an unlisted language.